The field holding the first link of the ad chain in AdController is named `c1`, which says nothing about its role. It should get a name that shows it is the start of the chain. The tests that read this field reflectively have to keep working after the rename.

AdController keeps a private `Chain c1` field. It is the first link of a singly linked chain. The builder sets it when the first ad audience is added and otherwise calls `setNextChain` on it. `showAds`, `destroy`, `build`, and the chain's callbacks for failure, show and close all start from it. The name `c1` hides the fact that it is the head of the list, so I am renaming it to `head` everywhere. While I'm in the file I am also inlining a few throwaway locals: the `Handler h` before `postDelayed`, and the `AdRequest.Builder`/`AdRequest` pair before `loadAd`. Neither affects behavior.

AdControllerTest reaches private fields by string through its `field(obj, name)` helper. The compiler will not catch a stale name there, so two spots need updating: the loop that walks links from the head through `next`, and the lookup of the second link's `ad` in the destroy test. A miss would surface at runtime as a reflection failure, not as a compile error. I should still grep the rest of the project for other string references to "c1".